SystemUtil carries misspelled and misleading local names. In the uninstall path the intent is called unstalli. In restartApp the context parameter is mContext, which reads like a field. The package name is PackageName with a capital P, the pending intent is pedingIntent, and the one-second delay is stored in threeMinute. Anyone reading or reviewing this code gets tripped up, and the delay name in particular suggests the wrong timing. The wanted outcome is correct, honest names and no change in behaviour. A related spelling cleanup is happening in SSMLib as part of the same pass.

In the uninstall branch, the code builds an ACTION_DELETE intent for the package Uri and marks it FLAG_ACTIVITY_NO_HISTORY. It then wraps it in a one-shot, immutable PendingIntent and sends it. restartApp gets the launch intent for the app's own package and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. It then schedules that with AlarmManager.RTC at the current time plus 1 * 1000 ms and calls System.exit(2). The comment beside the value already says the delay is one second, while the variable is named threeMinute. That mismatch is the worst of these names, because a reader trusting the name would misjudge the restart timing. The rest are typos or naming-convention slips: mContext uses the member prefix on a parameter, and PackageName is capitalised like a type.

I'm fixing these by renaming only: uninstallIntent, context, packageName, pendingIntent and delay. I'm not changing the value or restructuring, for example by pulling the delay into a class constant. The goal is readability with zero behaviour change, and the comments about the alarm having to be set before exit still hold as written. Renaming the restartApp parameter is harmless to callers because Java binds arguments by position. The method signature's types stay the same, so no call site needs to change.

Because behaviour is identical, no new test is strictly needed. Any existing tests for restartApp or the uninstall path should still pass untouched. If I wanted to pin something down, it would be that the alarm is set one second ahead with the launch intent, which these renames must not disturb. The same cleanup pass fixes ROOTING_FODLER and the doalogMessage parameter in SSMLib, along with two test doc comments.